The permission request in LiveListFragment copies `observable` into a throwaway local just so it can be swapped for the V2 call, then wraps it in redundant parentheses. It reads as clutter. The same kind of needless temporaries should be cleaned up wherever they appear, without any change in behaviour.

Right now the method builds `observable` for the default permission call. It then copies it into `finalObservable`. If `AppConfiger`'s config has `liveVersion` equal to "V2", it replaces the copy with `Api2.getService().getPermissionV2(header, hashMap)` and subscribes to the copy. The name suggests it exists for lambda capture. But the subscription just chains `subscribeOn`/`observeOn`/`subscribe` on it directly and captures nothing, so the extra variable adds nothing. I'll reassign `observable` itself in the V2 branch and subscribe to it. That only works if `observable` isn't declared final, which probably holds since the code already assigns it earlier, but I'll confirm.

The null config and empty `liveVersion` cases still fall through to the original observable, exactly as before. In the other classes the same cleanup applies: return the expression directly instead of storing it in a local first, and drop BitmapUtils' redundant `resultPath`. A test should pin down that V2 config routes to `getPermissionV2` and that anything else uses the default call.